Converters and mappers such as PersonalDataMapper, and the DateRangeFormatter they depend on, can only be built by hand today. Dependency injection cannot supply them. We want the DI graph to provide every converter and its formatter dependency automatically, so that callers no longer wire them up manually.

PersonalDataMapper takes a DateRangeFormatter through its primary constructor, but the constructor carries no injection annotation. Dagger-style injection therefore cannot construct it on its own. The same holds for DatedItemMapper and both PolicyItemConverter classes. DateRangeFormatter and the no-argument converters (AgeGroupMapper, CountryConverter, PolicyMapper and others) have only plain default constructors. Whoever uses these classes probably creates them with explicit calls or provider methods.

Marking each constructor with @Inject, with an empty constructor where a class takes no arguments, lets the graph build the whole chain from DateRangeFormatter up to the mappers. That is less code than writing a provider method for each class. Behaviour stays the same: convert, including its per-call default-locale resolution, is untouched. What still needs a look is whether modules or call sites that construct these classes by hand should be removed to avoid duplicate bindings. A test should check that the component can resolve PersonalDataMapper with a working formatter.